The game tests that drive the phone (the play tests and the music tests) each carry their own copy of the same setup: key codes, starting on a fresh record store, waiting for the main menu, reading the menu and level screen off the canvas, and opening a level. The copies have already drifted, and the music test reaches the first menu entry by pressing a fixed number of keys, which is fragile. These tests should share one setup and one way of starting a level, so they stay consistent and stay easy to read.

Right now the music test defines its own key constants, its own fresh-phone setup before each test, a startToMenu that starts the phone and waits for mainMenu and ready, level() and current() helpers, and a beginLevel that presses SOFT_LEFT and waits for a level screen whose intro is over. The play test has nearly the same set under slightly different names, plus menuField, levelField, flag, music and a begin(menuIndex) that presses DOWN until the menu's menuIndex matches before confirming. Two copies of one harness means a fix to one, such as a better wait condition or a message, does not reach the other.

I want to move the shared pieces into one abstract base class that both tests extend, carrying the key codes, the canvas, the @Before that makes a new record store and starts to the menu, and the small accessors. The play test's versions are the more complete ones, so I take those as the common form and have the music test use them. The alternative of a static helper class holding the canvas would also work, but the canvas is per-test state set up before each test, and inheritance lets JUnit run the shared @Before without each test having to call it.

In the music test this means beginLevel becomes begin(0), current() becomes music("currentMusic") with a cast to Player where the state is checked, the paused checks use flag("paused"), and the return to the main menu is checked with menu() != null. openSetting no longer needs to hand back the menu object, since nobody uses it; it can just assert menuField("screen") is 2.

The test that turns music off is where the behaviour matters. After choosing Off it currently presses DOWN three times and then starts a level, which silently depends on how many entries the menu has and where the cursor ends up after the setting screen. begin(0) instead presses DOWN until menuIndex really is 0, so it lands on the first entry whatever the count. After the restart the current sequence also presses SOFT_RIGHT and SOFT_LEFT on the main menu before starting the level, which reads like a misplaced pause-and-quit; the intended order is to start the level, assert there is still no music, then pause with SOFT_RIGHT and choose Menu with SOFT_LEFT to get back to the main menu, and finally open the setting again to see that musicIndex in MainMenu is 1.

One edge is that begin loops on menuField("menuIndex") with no bound, so if the menu ever failed to move the test would hang rather than fail; that is the same as the play test already accepts, and the surrounding waits have their own timeouts. The restart case relies on startToMenu replacing canvas, which the shared version does, so level() and menu() after the restart look at the new canvas.

What the tests should keep pinning down: pausing leaves the player not STARTED and continuing puts it back to STARTED, the Pause label is drawn while playing, Menu from pause returns to the main menu with no level screen, and with music set Off there is no current level music both right away and after a fresh start, with the setting still showing Off. The play test needs its duplicated helpers and now-unused imports dropped as well.